The preference tests open the main app manager screen but never shut it down. Whatever that screen starts keeps running after each test and can leak into the next one. One test also simulates leaving and returning to the screen by calling its pause and resume callbacks by hand, which skips the normal lifecycle. I want each test to end with the main screen properly destroyed, and the pause/resume step to go through the real lifecycle. That keeps the tests isolated and close to how the app actually runs. While here, tidy the imports and the fully qualified type names.

Right now `openSettings()` and `displayOptionsChangedInThePrivateScreenReachTheList()` both build `GmUserAppMgr` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity instance in `main` and drop the controller. `tearDown()` only clears the `device.root` property and resets `BackupPaths`. Nothing ever moves the activity past resumed. Whatever the main screen starts as part of its lifecycle (package loading, background work, listeners) is therefore never told to stop. I don't want to assume exactly what those tasks are; that still needs a look in the activity. But the fact that the activity is never destroyed is enough to explain state carrying over between tests.

The fix is to keep the `ActivityController<GmUserAppMgr>` in a field, `mainScreen`, and call `mainScreen.destroy()` in `tearDown()`. That drives the real pause/stop/destroy sequence, so whatever the screen tears down in its own callbacks gets torn down. I'll leave a short comment above `tearDown()` saying the main screen's tasks stop with it, because an `@After` that destroys an activity looks arbitrary without it. I could instead call `main.finish()` or clean up specific tasks by hand. But finish doesn't run the destroy callbacks under Robolectric the way the controller does, and poking at internals would couple the test to details it shouldn't know. The controller is the tool the code already points at.

The same reasoning applies to the display-options test. It currently calls `main.onPause()` and `main.onResume()` directly. That invokes the methods but bypasses the framework lifecycle, so anything that relies on the proper state transitions doesn't happen. With the controller kept, `mainScreen.pause().resume()` does the same thing the honest way. The assertion that `appListAdapter.onItemShown(DisplayOption.UseLargeSymbolIcon.ordinal())` becomes true after the preference tap should still hold if the adapter refreshes on resume. If it only passed because of the direct calls, that would be worth knowing.

One edge case is that `tearDown()` now dereferences `mainScreen` unconditionally. Every test in the class has to open the main screen, either through `openSettings()` or by building it directly, or the teardown fails with a null pointer. I need to check the remaining tests before relying on that. If any test doesn't touch the main screen, the destroy call needs a null guard. I also need to make sure no test builds the main screen a second time and overwrites `mainScreen`, which would leave the first instance undestroyed.

The rest is housekeeping. `android.preference.Preference` appears to be unused now, so its import goes. The test that installs `com.example.notes` spells out `android.content.pm.ApplicationInfo` and `com.ixveto.android.strings.FirewallManager` inline. I'll import both and use the short names. `ActivityController` from `org.robolectric.android.controller` needs importing for the new field. None of this changes behaviour. No production code needs to change; this is purely about how the tests drive the activity.

As for what the tests should pin down afterwards: the existing assertions stay as they are. The settings intent must still target `GmUserAppMgrPref`, and the large-symbol-icon option must still reach the list after a pause/resume cycle. The real check is that the suite runs the same in any order, with each test's main screen fully destroyed before the next one starts.